The view callbacks used by our presenters have misleading names. For example, `onLoadFailed()` is called after every refresh, successful or not, and `setRefreshing()` only toggles the empty-text label. Calls read like the opposite of what they do, and that invites bugs. The names should say what each callback actually does. No behaviour should change.

In `refreshStores()` the presenter calls `setRefreshing(true)` before listing picture directories. It calls `setRefreshing(false)` only when `directories.length == 0`, and it always ends with `onLoadFailed()`. In `LocalFragment`, `setRefreshing` just hides or shows `mText`, and `onLoadFailed` calls `mRefresh.finishRefresh()`. So the names describe states the code never checks. `onLoadFailed` runs on the normal path too, which makes this presenter look as if it always fails. I'll rename the two `ArrayLoadView` methods to `setEmptyTextHidden(boolean)` and `finishRefresh()`, and update the fragment overrides to match. The same confusion exists in `FindView` and `StoreView` (`showCategory`, `showEmpty`, `finishLoading`, a `setRefreshing` that means "collected"), so those get renamed too.

Some neighbouring changes touch more than names. `PasswordPresenter`'s error path moves to a `showChangeFailed()` call, and `FindPresenter` switches from `finishActivity()` to `refreshViews()`. Those deserve a separate look. For `refreshStores` the behaviour stays the same: the label is hidden first, shown again only when no directories exist, and the refresh control always finishes. A test should check that sequence for both an empty and a non-empty directory list.